In the VSE settings dialog, when the tip is not editable, the last character of each of its two coloured parts shows in the default text colour instead of its intended colour. If the first part's string is ever empty, the dialog crashes. Each part should be coloured in full, and an empty string should not crash.

In setTipText, the non-editable branch joins tip1 and tip2 into one SpannableString and adds a ForegroundColorSpan for each part. The end indices are tip1.length() - 1 and (tip1 + tip2).length() - 1. Because setSpan treats the end index as exclusive, this cuts off the final character of each part, so it stays in the default colour. The javadoc describes that off-by-one as if it were intended. The existing comment also notes that an empty tip1 gives an end of -1, which makes setSpan throw.

The fix is to pass tip1.length() and the full combined length as the end indices. Then spans 0–5 and 5–9 cover both parts exactly without overlapping. Since end can no longer fall below start, an empty tip1 becomes a zero-length span and the crash case goes away, so I can drop that warning comment and correct the javadoc. The editable branch stays as it is. A test should check that every character of tip1 gets color1 and every character of tip2 gets color2, including the last one of each. It should also check that an empty tip1 does not throw.